The view-binding classes, starting with ActivityPeopleBinding, look up their child views through an unclear helper, v_2.v. The lookups should go through the standard AndroidX view-binding API. That keeps the bindings consistent and easy to read, and it drops the dependency on an opaque utility.

Right now ActivityPeopleBinding.bind finds iv_owner_people and rv_people_list by calling v_2.v(rootView, id). It casts each result to ImageView or RecyclerView and breaks out of the missingId block when the result is null. It is unclear what v_2.v is or where it comes from, and it does not match what view binding normally uses. I want to call ViewBindings.findChildViewById with the same arguments and add the androidx.viewbinding.ViewBindings import. The null checks and the missingId flow stay exactly as they are.

The same substitution has to be made in every other binding class, such as ActivityDrawDreamBinding, ActivityDrawDreamDeleteBinding and FragmentEyeBinding. Once nothing calls v_2.v, it can probably be removed, but I still need to check the rest of the project first. One edge case stays as it is: a view of the wrong type under an id still throws ClassCastException before the null check runs.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the missing-view exception.